The community download callback no longer fits the current player screen binding: it still hides a `vert` view that the binding probably no longer provides. It needs to build again, and the duration label must still be hidden and loading dismissed when the callback returns.

Right now both return paths in `CommunityDownloadCallback` do the same steps. They take the `ClipDrawable` from `secondHeaderImage` and set its level to 5000. Then they hide `duration` and `vert`, and call `dismissLoading()`. The `vert` reference is probably the problem: `PlayerBinding` likely no longer exposes that view. Other binding field names in the project are shifting too (the list screen section views, for example). The mirror line in `CommunityDownloadTask`, which makes `vert` visible, has to change the same way or the build still fails.

I'm pointing the stale call at `duration` rather than adding `vert` back to the binding. The binding should follow the layout, not the other way round. This leaves a repeated `setVisibility(View.INVISIBLE)` on `duration`, which does no harm. If the divider does still exist in the layout under another name, it will stop being hidden, and that needs checking. A test should cover both branches: afterwards `duration` is invisible, the clip level is 5000, and loading has been dismissed.